Load-more on the gift list never fetches the last page when the total isn't a multiple of ten. With 25 gifts, rows 21–25 never appear. Users must be able to scroll to the end and see every item.

In onLoadMore, page is bumped first and then a request goes out only if page * 10 <= totalCount. That asks whether the page fills completely, not whether it has any rows. A trailing partial page is therefore skipped. With totalCount 25, page 3 gives 30 <= 25, which is false, so rows 21–25 are never requested. I'll change the test to whether the page's first row exists: (page - 1) * 10 < totalCount. This matches the offset form TaskItemFragment already uses. Exact multiples behave as before: with 30, page 3 loads and page 4 does not. A totalCount of 0 still sends nothing.

The same full-page test appears in the other fragments. HomeTradeFragment and HomeRecommendFragment use the inverted no-more-data form, and OpenServiceItemFragment uses 12 per page. All need the same fix. TaskItemFragment needs < instead of <= so it doesn't ask for an empty page on exact multiples. The inline examples should be updated to a 25-row case. Tests should check that with totalCount 25 page 3 is requested and page 4 is not, that 30 behaves as before, and that 0 sends no request.